After the school detail screen is recreated, for example after a configuration change, its details, courses and honors tabs no longer show the institution's data. They should show the same school, its course list and its honors as they did before the screen was recreated.

Right now SchoolDetailsFragment gets its SchoolListModel only through the custom constructor and keeps it in a plain field. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor, so `school` is null when initViews and bindData run. SchoolHonorFragment has the same problem, and so does SchoolCurriculumFragment with its categoryId.

I'll keep the existing constructor so callers don't change. It will also put the school into an arguments Bundle under "school" as a Serializable. In onCreateView, only when the field is null, I read it back before ButterKnife.bind and the bind calls.

Two things still need a look. SchoolListModel probably implements Serializable, and I need to confirm it. SchoolDetailsFragment should already have a public no-argument constructor, but I haven't checked. The honor and curriculum fragments still need one added, and the curriculum fragment will store its int the same way.

A Robolectric test should set up DetailSchoolActivity, wait for content, call recreate, and then assert three things: the school name is on screen, the first course title is in the list, and the honor content is visible.